Suit abilities break on an item stack that already has some NBT but not this suit's ability keys. Defaults are seeded only when the stack has no tag compound at all, so such a stack never gets its counters and cooldowns. Defaults should also be written whenever the keys are missing, while values already stored on the stack stay as they are.

Today GillMan's setTags writes defaults only when itemstack.func_77942_o() is false, that is, when the stack has no tag compound. A stack that picked up any unrelated tag first therefore skips seeding, and reads of ability1Tag and the cooldown keys find nothing. I am widening the guard to also fire when the existing compound lacks ability1Tag, checked with func_74764_b. I use ability1Tag as a marker because every default is written in the same block, so its absence probably means none are there. When the stack already has a compound, I reuse it instead of replacing it with a new one, so unrelated keys survive. A stack that already has ability1Tag is still left untouched.

The same fix goes into the other characters' setTags. In IronMan subclasses such as Mark13 and UnderArmor, the compound is taken before super.setTags runs, so on a stack with no compound, whatever the parent wrote there is replaced. A test should cover three cases: a stack with a foreign key gets seeded and keeps that key, an empty stack is seeded as before, and an already-seeded stack keeps its values.